The player screen's time label shows the numbers backwards. It reads as total duration first and elapsed position second, for example "30:00 / 1:05 · 1.0x". Listeners expect "elapsed / total" ("1:05 / 30:00"). As it stands the label is confusing and looks like a countdown or a bug.

In PlayerScreenContent the label is rebuilt on each recomposition from the current PlaybackSnapshot. It concatenates formatDuration(state.duration), then " / ", then formatDuration(state.position), then the speed with an "x" suffix. The operands are simply in the wrong order. Every other part of the line is fine: the separators, the speed suffix, the subtitle typography and the theme.subtitle colour. The fix is to swap the two formatDuration arguments so position comes first and duration second. I considered changing formatDuration or adding a helper, but the problem sits in this concatenation alone, so the swap is enough.

There are some edge cases. Before the media is prepared, duration is probably 0, so the label would read "elapsed / 0:00". That is no worse than before, and it settles once the duration is known. A test should play an episode with a known ShadowMediaPlayer duration, seek or advance to a known position, and assert that the label reads position before duration with the speed suffix. The new podcast screen tests are the natural place for that. The player controls in ScreenComponents probably share this label, so I should check them too.